Calling copyOrUpdate, for example through copyToRealm, on a CartItem that is already managed by the same realm copies it again. Without update this makes a duplicate row. The object should come back as it is. Every generated proxy needs this behaviour.

Right now CartItemRealmProxy.copyOrUpdate doesn't check where the object comes from. With update set, it looks up the primary key via findFirstLong. That finds the object's own row and overwrites it in place with its own values, which is wasted work. Without update, it always creates a new row. So passing an object that already lives in this realm either rewrites it or duplicates it. The fix is to return early when object.realm is non-null and its path equals realm's path. Comparing paths rather than Realm instances is probably right, because two Realm instances can point at the same file. An object from a different realm still goes through the normal copy path, since its realm path doesn't match.

The same guard has to go into every proxy's copyOrUpdate: Cart, Widget, Forecast, Point, Tab and the rest. Nested calls through cache then pick it up too. I'll update the doc comment to match. A test should confirm that copying a managed CartItem into its own realm returns the same instance and leaves the row count unchanged, with update on and off.